Changing the password through ChangePwdTask fails. When the task runs, its background step can crash before doing any work, and the token given to the task is never attached to it. The password change should run to completion using the caller's token.

Right now doInBackground receives an Object[] and casts the whole array straight to String[] before handing it to checkAndChange. Because the task's parameters are typed as Object, the varargs array the framework builds is probably a real Object[], even when every element is a String. The cast then throws ClassCastException, so the task fails. Casting each element would work, but copying with Arrays.copyOf into a String[] is shorter and keeps checkAndChange's signature as it is. If an element is not a String, the copy throws ArrayStoreException, which is fair for a caller that broke the contract.

Separately, the constructor stores the session ID, new password and context but never calls setToken, so the token is probably dropped. I'll pass it to setToken, assuming token is a constructor parameter there. UsernameExistTask has the same two flaws and needs the same fixes, and other BaseTokenTask subclasses still need checking.

A test should execute the task with plain String arguments, expect no ClassCastException, and confirm the token reaches the base class.